The daily prediction pager's second page is a fragment named BiorhythmFragment2. That name says nothing about what the page does, and it sits right next to BiorhythmFragment, so the two are easy to mix up. Please give it a name that shows it is the moon biorhythm page, and update every place that uses it, so the code reads clearly and behaviour stays the same.

DailyPredictionMain builds its pager in two places from the same four-fragment list: DailyNakshatraFragment, BiorhythmFragment2, BiorhythmFragment, ServicesFragment. A comment says index positions 0 to 3 matter to the dataPresent switch in onResume. BiorhythmFragment2 is the page that requests the "moon_biorhythm" endpoint, and its class comment describes it as showing the moon biorhythm. The numeric suffix hides that, so I am renaming the class to MoonBiorhythmFragment. The rename touches the class and constructor, the import, and both list constructions in this activity, and every other caller needs the same update. That includes the list in DailyPredictionMainModify, the casts in RowAddTask, DialogButtonListener, TaskDispatcher and ClickHandler, and the static colorForLevel calls. I am not using an alias or a subclass, because the name would then live on.

The page order must not change, so the moon page stays at index 1 in both pager setups. Otherwise the onResume switch would point at the wrong page. The class should keep its fields, its public no-arg constructor and its static method so the casts keep working. Layouts or resources that might use the class name probably need a look. A test should check that the pager still puts the moon biorhythm fragment at index 1 and that the project compiles with no leftover references to the old name.